When a user turns on biometric login, the credentials stored for their account hold the saved username rather than the password they just entered. Later biometric sign-in then has no usable secret. The stored credentials should carry the password instead.

In the EnableBiometricDialog click case, I build InternalCredentials from authViewModel's getSavedUsername() and pass them to AuthStorage.store. The storage key comes from the trimmed text of getUsername(). So the value stored under the username key is a username, not the password. I'll read authViewModel.getPassword() instead and keep the existing null handling, where a null becomes "". Storage still happens before the USE_BIOMETRIC or USE_FINGERPRINT permission check, so credentials are saved whether or not permission is granted. The key expression stays as it is. I'll update the comment so it talks about a null password.

The Kotlin dispatcher has the same bug in its AuthDialogFragment case, which reads viewModel.savedUsername, so it gets the same fix using viewModel.password. Its comment still mentions a null saved username, and that wording is probably worth correcting too. A test should check that, after the click, the stored InternalCredentials hold the password the user typed. It should also cover a null password being stored as "" and confirm the key is still the trimmed username.